The SMS, fax and online-storage upload screens each keep their progress dialog in an instance field named with an "s" prefix (sProgressDialog). In Android naming that prefix marks a static field. These fields are ordinary per-fragment state, so the name suggests the dialog is shared across instances, and a reader may worry about leaked activities or cross-fragment interference. Rename these fields so the name says what they are. Behaviour should not change: progress text, cancel handling and dismissal stay as they are today.

In NewSmsFragment the field sProgressDialog is a private, non-static ProgressDialog. showProgressDialog creates it from MailApp's getProgressDialog and configures it. That setup makes the dialog cancelable but not on an outside touch, sets the message with a " 0%" suffix, and adds a cancel listener that cancels smsRequest if one is held. The request's progress listener rewrites the message with the current percentage. The cancel method nulls the field after cancelling, so a repeated call does nothing. Nothing about the field is static. Only the prefix is misleading.

I am renaming it to progressDialog rather than making it static or moving dialog handling into a shared base. Making it static would bring in the lifetime problem the prefix wrongly suggests, and a shared helper is a larger refactor than this cleanup needs. The same misnamed field exists in NewFaxFragment and in the Kotlin OnlineStorageFilesFragment, where it is a lateinit var. I am renaming it in all three so the convention stays consistent. Each field is private, so every use sits inside its own class. The compiler will flag any reference I miss. I should also grep for the old name in comments and anywhere else in the project.

This is a pure rename, so the existing behaviour is what a test should pin down. Showing the dialog sets the "0%" message. Progress updates replace it with the new percentage. In the SMS screen, cancelling the dialog cancels the pending request. A second cancel call is still a no-op. In the online-storage fragment, calling cancel before any dialog exists must still be swallowed by its catch.